In HeartRateView, the field that holds the heart-rate values passed to setDataList is called list2. The name says nothing about what the list contains, and it is easy to mix up with the other lists in the class, such as percentList, targetPercentList, colorsList and flags. The field should be renamed so that its purpose is clear wherever it is used, including the comment that explains indexing. Behaviour must stay exactly the same. This is purely a readability cleanup for whoever maintains the drawing and touch code next.

Right now setDataList stores the incoming ArrayList<Integer> in the private field list2, together with flags and max. onDraw reads list2 in two places. First, in the touch-rectangle loop, list2.get(i - 1) supplies the value stored in each Loc. Second, in the gradient section, list2.get(i-1)!=0 decides whether a bar gets a coloured fill. There is also a comment saying that list2 and flags are indexed by the bar index and so must be at least as long as percentList. Nothing about the field's purpose is visible from its name.

I'm going with dataList, because it matches the setter setDataList that fills it. That ties the field to the public API it comes from, and it reads better than a longer name like heartRateValues. The field is private, so the rename stays inside this class. Any other place in the file that reads list2 still needs a look, and so does the comment, or the class won't compile or will describe a field that no longer exists. Since the setter keeps its signature, callers are not affected.

No logic changes. The i - 1 indexing, the zero check, and the assumption that the data list is at least as long as percentList all stay exactly as they are. Existing rendering and touch tests, if there are any, should pass unchanged. A simple check is that setDataList followed by a layout and draw gives the same Loc values as before, and that bars with value 0 still get no gradient.